The request form fragments (bank, insurance calculator, assessment requirement, test drive and others) open a Realm instance each time they set up the city dialog or show the brand picker, and never close it. Every visit to a form, and every time the brand dialog is opened, leaks another Realm instance. Those instances should be released once their results are no longer needed. Separately, after a failed submit marks the city field as required, picking a city leaves the error marker on the field. Choosing a city should clear that error.

Right now setupDialogCity does Realm.getDefaultInstance() into a local and queries provincesDBs, sorted by "orders" descending, into a field. The city dialog callback later reads provincesDBs.get(i) and calls getId() on the result. showDialogBrand also opens a local Realm and runs findAll for brandDBs, which the positive callback indexes into. Neither Realm is ever closed. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance call keeps a count open indefinitely.

I can't close either Realm at the end of its method, because the RealmResults become invalid once the Realm closes, and both are read later from dialog callbacks. So I tie each Realm's lifetime to whatever reads from it. The provinces Realm becomes a field, and I close it in a new onDestroyView override, since the city dialog is built in the view setup and can fire at any time while the view exists. For the brand Realm, I make the local final and close it in a dismissListener on the MaterialDialog builder. The dialog uses autoDismiss(true), so the dismiss probably comes after onPositive has finished reading brandDBs. I need to confirm that ordering in the dialog library. Closing in onDestroy, or opening one Realm per fragment for everything, would also work but would hold brand results much longer than needed.

There are some edge cases. If onDestroyView could run before setupDialogCity assigns the field, realm.close() would throw a NullPointerException. It is assigned in the same setup path, which probably always runs, but that still needs a look. If the view is recreated, setupDialogCity opens a fresh instance, so the open and close calls stay balanced. If showDialogBrand is opened twice, each dialog closes its own Realm.

While I'm in the city callback, I'll call lblCity.setError(null) before setting the text, so that the required-field error send() may have set goes away. The same three edits apply to BankFragment, CalInsuranceFragment, AssessmentRequirementFragment, TestDriveFragment and the other fragments that copy this pattern. Tests should check three things. Opening and destroying a fragment's view repeatedly should leave no open Realm instances, for example by checking the global instance count. Picking a brand and pressing OK should still select it, with the Realm closed afterwards. Selecting a city after a failed submit should clear the error.